In the suburb search screen, the field holding the "no search results" hint is named as if it were a RelativeLayout (an "rl" prefix), but it is declared and found as a TextView. The field names across the screens should say what the fields hold, so readers don't have to check the layout to learn the real type. This is a pure readability cleanup. The show/hide logic and the hint text must behave exactly as they do now.

The field m_rlNoSearchResults is declared as a TextView and bound with findViewById to R.id.suburbSearch_tvNoSearchResults. The layout ID already uses the "tv" prefix, so only the Java name disagrees. The field is used in two places. In the search result handling, an else branch hides it with View.GONE, and a comment there says this is for when suburbs are found. In the query text listener, when m_suburbs is non-null and empty and the query does not go to searchSuburbs, it is made visible and set to the suburb_search_hint string. The "rl" prefix suggests a layout container and could lead someone to call container-style methods on it or to expect children inside it.

I'll rename it to m_tvNoSearchResults so the prefix matches both the declared type and the layout ID. I considered changing the type or the layout ID instead, but both of those already agree that this is a text view, so only the name is wrong. The rename covers the declaration, the binding, and every setVisibility and setText call. Nothing else changes: the same view ID, the same conditions, the same string resource. I'm also doing similar cleanups on sibling screens, where a field, a method and a local variable have names that don't match what they hold or do, and keeping them together.

Since this is a private field, the compiler will catch any usage I miss. No new test is needed. Existing behaviour is enough to check: the hint shows for short queries when the list is empty, and hides when results come back.